The start-up flow tests cover splash, login, attendance and retry paths, but nothing exercises the sign-up of a brand-new company from start to end. I want an end-to-end test where a user on a device with an Indonesian SIM fills in the first registration page, declines the location permission, confirms the e-mail address, passes through the second page, and lands on the registration info screen. The info screen should receive the entered e-mail, and the fake server should hold the new user. Without this, a break anywhere in the sign-up path goes unnoticed.

The existing tests in this class drive activities with Robolectric and check the next started screen through the nextScreen() helper, for example asserting that SplashActivity leads to LoginActivity. They run against a fake server that the StandInTest base probably provides. No test covers RegisterFirstpageActivity and RegisterSecondpageActivity, so the new-company path is untested even though it is the first thing a new customer meets.

The first page has fields for store name, e-mail, retyped e-mail and password, and a next button. The SIM country seems to matter, so I set it to "id" on the shadow TelephonyManager before building the activity. Clicking next asks for permissions. I deliver the result by calling onRequestPermissionsResult myself with the request code and permissions from the shadow's last request, both denied. I pass exactly two results because I expect two location permissions to be requested. That assumption needs checking against the activity. Before that I drain one started activity from the application shadow, since the click probably starts something I do not care about. Then a confirmation dialog for the e-mail appears, and I press its positive button through ShadowAlertDialog. I could grant the permissions instead, but the denied path is the one most likely to hide a broken branch, and it keeps location lookups out of the test.

I do not drive the second page's form. I build RegisterSecondpageActivity from the intent the first page produced and call setup() on it. After that the next screen should already be RegistrationInfoActivity, so the second page must finish its request with the server during startup or with defaults. If it needs input, this test will show that. For the imports I need DialogInterface, PackageManager, TelephonyManager and the three registration activities.

The test should pin down four things. The first page hands off to RegisterSecondpageActivity. The second page hands off to RegistrationInfoActivity. The info intent carries the entered address under the "email" extra. The fake server now has a user whose email field equals that address, which I read through server.anyUser. That last check shows the registration reached the backend and did not just move between screens. The fake server may still need an anyUser lookup, and the registration endpoint may need handling there.